The REST data manager hardcodes its service addresses for test, main and backup, so nothing can point the app at a different server. We want it to use the configurable endpoints defined in Entrix, so that runs such as end-to-end tests against a local stub server actually reach that server.

Today both getServiceURL overloads in WSRESTDataManager return literal strings. One literal is for WEBTEST_MODE, one for the backup path and one for the main service. Entrix already declares API_REST_URL, API_REST_URL_BACKUP and API_REST_TEST_URL, but this class ignores them. Repointing those fields therefore has no effect on where requests go. I'll make the methods read the Entrix fields, keeping the same branching: WEBTEST_MODE wins first, then backupService, then the main URL. The literal hosts here differ from the ones in Entrix, so the default addresses the app uses will change. That probably needs a look to confirm the Entrix values are the intended defaults.

For reassignment to work, the Entrix fields have to stop being final. If they stayed final constants, javac could inline them here and a runtime reassignment would be missed. A test driver should set all three fields to the stub's base URL. Tests should then pin down that registration from the PHONE page actually reaches the stub and records the registration.